The listener classes around the found tab reach straight into their presenter's fragment field, `presenter.mFragment`. Every one of them depends on that field's name and on it staying visible to other classes. We want these listeners to get the fragment through the presenter's accessor instead, so that the presenter can own how its fragment is stored. That makes it possible to tighten or rename the field later without breaking every click handler. What the found-tab items open, and which request codes they pass, must stay exactly as they are today.

FoundItemClickListener switches on record.getFoundItemName(). For shop, family, intimate and game it builds an Intent from presenter.mFragment.getActivity() and starts it through presenter.mFragment.startActivity. Game first passes through UiHelper.requireLogin. For anchor and mission it calls startActivityForResult with 4368 and 4384, the codes FoundFragment.onActivityResult checks. The game branch already calls presenter.getActivity() for the login check, so an accessor style is already in use in the same method. The trouble is the raw field access: the listener is welded to the presenter's internal field name and visibility.

The fix is to read the fragment through presenter.getFragment() everywhere in this listener. Sibling listeners move the same way: GuideTaskFinishedListener and LoginStateListener. MainEventListener moves from mActivity to getActivity(), and UpgradeNoticeClickListener moves from a field named fragment to getFragment(). The field names differ across presenters, so an accessor gives one uniform surface. One option is to keep the field package-visible and leave the call sites as they are. I prefer the getter because the field can then be hidden later without touching these listeners again. getFragment() probably returns the same fragment reference, but I still need to check its return type. It must expose getActivity(), startActivity and startActivityForResult without a cast here. If it returns a base type, each call site needs to compile against it.

Behaviour must not change. The same activity classes are launched, and the same request codes are used. The game launch stays gated on requireLogin, and a name matching no case still does nothing. A test should click each found item and assert the started Intent's component and, for anchor and mission, the request codes 4368 and 4384. It should also check that the game does not open when requireLogin returns false.